In getLabelGroupData, the URL-encoded item name is held in a one-letter variable, `s`, that says nothing about what it contains. This makes the URL assembly harder to read. Rename it so the query building is self-explanatory, with the request URL and its behavior left unchanged.

getLabelGroupData encodes item_name with URLEncoder.encode and stores the result in `s`. It then concatenates type, item_id, the encoded name, timestamp, offset and a fixed limit of 20 into the GET_LABEL_GROUP URL. The comment above the call explains the encoding, but further down a reader sees only "&item_name="+s and has to look back to learn what `s` is. I'm renaming it to encodedName at the declaration and at its single use in the URL string. That keeps it clear that the value is already encoded and must not be encoded a second time.

This is purely a naming change. The encoding call, the parameter order and the limit of 20 all stay the same, so the URL produced for any input is identical. Other classes are getting similar readability renames, but nothing here depends on them. The deprecated single-argument encode could be swapped for the charset overload, but that could alter the output, so I'm leaving it out of this change. If there is a test, it should check that an item_name like "a b&c" still ends up as item_name=a+b%26c in the logged URL.